The recharge fragment's code is hard to follow because many of its calls go through short, unclear names such as u, d, v, o, j, x, g, a, b, A0, m, C1, q and e. A reader cannot easily tell that these build and show dialogs, set request parameters, start a request queue, read an activity result, handle a lifecycle step or set a Crashlytics user. The fragment should read in terms of the standard Android, AndroidX, Volley and Firebase API names, like the other fragments being cleaned up alongside it, with no change in behaviour.

Right now the fragment does sensible things, but through names that say nothing. The progress dialog is built with a chain that takes the inflated view, then a boolean false, then returns the AlertDialog that gets its window background cleared. Every confirm and error dialog from AppUtils.buildConfirmDialogWithMessage or buildConfirmDialog is finished with o, some also with j, each taking a string resource and a click listener or null, then v. The anonymous request overrides x() to return a map holding the server key and token. The queue gets g() and then a(pendingRequest). onPickerResult compares result.b() with Activity.RESULT_OK. An override A0 calls super and clears callbacks. onCreate assigns hostActivity from m(), calls C1(true), reads args from q(), and passes the saved phone to FirebaseCrashlytics through e(...).

From how each is used, the meaning is clear enough: setView, setCancelable and show on the builder; setPositiveButton for o and setNegativeButton for j; getParams for the request override; start and add on the queue; getResultCode on ActivityResult; onDetach for the override that drops the host callback; getActivity, setHasOptionsMenu and getArguments in onCreate; setUserId on Crashlytics. The problem is only that the code hides this, so I want it written with the real names.

I'll rename each call in place and not wrap anything in new helpers. A wrapper would keep the unclear layer, just moved elsewhere, and the sibling fragments are getting the same treatment. MobileRechargeFragment moves to onDetach, getActivity, setHasOptionsMenu and getArguments, and ScheduleListFragment and RecargaFragment move to setPositiveButton, setNegativeButton, show and getResultCode. Matching them keeps the fragments consistent. This fragment's onCreate already carries its proper name, so only the calls inside it change.

Each mapping has to be exact, because a wrong guess changes behaviour without any error. The o/j mapping matters most: swapping them would put Cancel and Confirm on the wrong sides and run onSaveConfirmed or retryRequest from the wrong button. The A0 override must really be onDetach; if it were another lifecycle step, callbacks would be cleared at the wrong time. Keeping @Override on onDetach and getParams lets the compiler catch a bad name. The queue must still be started before the request is added, and setCancelable(false) has to stay so the progress dialog can't be dismissed while a request is running. getParams keeps its raw Map return type and its body stays as it is. result.getData() already uses its readable name and stays the same.

Outside this file, the same pass continues in the other fragments. I still need to check that AppUtils.buildConfirmDialogWithMessage and buildConfirmDialog return a standard AlertDialog.Builder, so the new chained names resolve. I also need to check that queue and pendingRequest are the Volley RequestQueue and request types that have start, add and getParams.

A test should check the behaviour. The confirm dialog's positive button leads to onSaveConfirmed and the negative to onCancelDialog, the error dialog's positive button retries, and the progress dialog is not cancelable. The request parameters include the server key and token. A picker result other than RESULT_OK leaves phoneInput alone, and callbacks is null after the fragment detaches. onCreate also has to read recipientId and the frequent flag from the arguments bundle when one is given.